When a deposit request comes back, the deposit dialog stays stuck in its busy state. This happens, for example, when the server refuses an amount below the minimum. The progress bar keeps showing and the confirm button stays hidden, so the user cannot correct the amount and try again. Whatever the answer, the dialog should become usable again.

In the callback's case 0, which handles the deposit request result, anything other than LoadingState goes through the response handling. ApiSuccess with status 200 opens the confirmation, ErrorState is ignored, and any other Resource subtype throws. None of these paths touches the dialog's progressBar or confirmButton. Probably something hides the button and shows the spinner when Confirm is tapped, and nothing restores them afterwards. A refusal, such as an amount under the minimum, leaves the user with a spinner and no button.

I'll restore both views once, at the top of the non-loading branch: progressBar GONE, confirmButton VISIBLE. That way every answer resets the dialog, whether it is success, a non-200 status or an error. I won't repeat the reset in each sub-branch. ErrorState still shows nothing. I'll update the comment to match.

A test should enter an amount under the minimum and wait for the refusal toast. It should then assert that the confirm button is visible and the progress bar is not. After that, a valid amount should still proceed to the methods screen.